The menu test for clearing progress reaches the "clear" entry by one key press and then a direct tap on item 2. It never checks that the highlighted item is actually that entry, so it can pass without proving that a keypad user can get there. Two behaviours also lack tests: how stored unlock flags are read, and what a read past the end of a byte buffer returns.

Today clearingResetsTheSavedLevel presses -2 once and then calls Emulator.tapItem(2). That tap picks the entry directly, whatever the highlight is, so the single key press proves nothing. I want to drive the menu the way a keypad user does: press -2 until the selection is item 2, then press fire (-5). The loop is bounded by the menu wrapping or stopping at item 2, and it doesn't depend on where the selection starts. Reading the current selection goes through a selected() helper, which probably needs reflection, so the test method now declares throws Exception. The rest of the test stays as it is: the text dialog appears, loadProgress returns 0, and -7 goes back to the menu.

I'm adding two small regression tests. The first writes a flags record to "pchs" at index 4 and checks hasUnlock for two entries with different stored values. It clears Game.unlockFlags before and after and writes zeros back to the record, so the cached state can't leak into other tests. The second gives a ByteReader three bytes. A two-byte readInt returns 0x1234, read little-endian. The next two-byte read has only one byte left, so it must return 0 and must not advance. A one-byte read after that must still return 7.